When a dietitian submits the registration form, the ID-card photos are compressed on the UI thread. The screen freezes while this runs and can trigger an ANR on slower devices. Compression and upload preparation should run in the background, with the loading popup, toasts and other UI feedback still shown correctly. Registration should also not crash when the city or county fields were never picked, because those values are null.

In `compressAndUpload` I build an anonymous `Runnable` and call `.run()` on it directly. The existing comment says as much: the body executes on the calling thread and no thread is started. All of the image compression into `fileCard2` and the other target paths therefore happens on the UI thread after `showLoadingPopup()`, and the popup probably cannot even render until the work is done. I'll wrap the same `Runnable` in a `new Thread(...)` and call `.start()`, and rewrite the comment to describe the new behaviour. This keeps the body unchanged instead of moving to an executor or AsyncTask, which would be a larger rewrite than this needs.

Once the body is off the main thread, any UI call inside it has to be marshalled back. The early-exit branch that calls `showToast("身份证照片未填写完整")` and `dismissLoadingPopup()` before `return` now goes through `runOnUiThread`. The later part of the body already seems to post its result through a UI callback, but I should check that nothing else in there touches views directly.

Separately, the multipart builder passes `city`, `cityId`, `county` and `countyId` straight to `addFormDataPart`. OkHttp probably rejects a null value there, so I'll send an empty string when a field is null. `village` and the other fields probably need the same look. A test should check that the popup shows at once, that a missing photo gives the toast and dismisses the popup, and that submitting without a city or county does not crash.